When the version check in ProxyPlugin throws, the exception is only logged. The page's callback never fires, so the web side waits forever with no answer. Any failure in the check should reach the page as an error callback, with the exception text, so the page can react.

Right now checkVersion runs on a Cordova pool thread inside its own try. Its catch (Exception e) logs through SytLog.e("出错", e.toString()) and then returns. Because nothing is sent back on callbackContext, the JavaScript side gets neither success nor error. The class Javadoc even says failures outside checkVersion's own try reach the page, so exceptions caught inside it are silently lost. The fix is to call callbackContext.error(e.toString()) in that catch, next to the log call. I also want to update the Javadoc so it says failures reach the page as an error callback, without that exception.

I am keeping the log and adding the callback rather than rethrowing. Rethrowing from the pool thread would probably not reach the page at all. OrderPlugin's catch gets the same treatment, with a fixed message, so the plugins behave consistently. One edge case is a failure after the success callback has already fired. Cordova probably ignores a second result on a finished context, but that is worth checking. A test should drive checkVersion into its catch and assert that the page receives the exception string as the error result.